Across the Android side of the plugin code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. Status bar colours are also set with a literal 0 meaning transparent. A reader cannot tell at a glance which Android release each threshold refers to, and the comparisons are easy to get subtly wrong when edited. The goal is to express these checks and colours with the platform's named version codes and colour constants, with no change in runtime behaviour. This makes the intent obvious to anyone maintaining the code.

In AppPlugin, onStart disables force-dark through setForceDarkAllowed(false), guarded by SDK_INT >= 29. The storage-permission path checks SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. The image-saving path switches to the ContentResolver/MediaStore flow when SDK_INT >= 29. The status-bar setup passes 0 to window.setStatusBarColor. All of these work, but the numbers carry no meaning to a reader. The same pattern shows up in the biometric activity, the finger plugin and proxy, and OneLoginUtils, so I'm cleaning it up everywhere together rather than only here.

The fix is a like-for-like substitution. 29 becomes Build.VERSION_CODES.Q, 23 becomes Build.VERSION_CODES.M, and 0 becomes Color.TRANSPARENT. That last one needs an import of android.graphics.Color in this file. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound, and the behaviour is identical. I deliberately keep the >= operators as they are. I'm not touching the >28 or <=28 logic elsewhere either; those just become P with the same operators. Rewriting the thresholds or collapsing branches would mix a behaviour change into what should be a pure readability pass. I'm also not adding annotations like RequiresApi, because the existing runtime checks already guard these calls.

The remaining edge case is that every replacement must map to the right named constant; an off-by-one here (Q versus P) would silently shift behaviour. Color.TRANSPARENT is 0, so setStatusBarColor sees the same value. There is little to test beyond a compile and a quick run on devices on both sides of the M and Q thresholds. That should confirm that permission prompting, MediaStore saving and the transparent status bar behave as before.